The placeholder file that template export writes says only "template video", the size, fps, duration and audio. It should also say whether the export carries a watermark and when the audio stops, and end with a newline, so a test or a person can tell what was exported.

Right now VideoMakerTemplate creates the folder under AppConst.FOLDER_Video and writes a one-line description into a timestamped .mp4 file. That line holds videoWidth x videoHeight, fps, the Lottie composition duration (0f when there is none), and inputAudio when hasAudio is set, or null when it is not. It leaves out two things the export already knows: removeWatermark, and the audio end time in mEndTimeAudio. Because of that, a test cannot tell a premium export from a watermarked one, and cannot see where the audio was trimmed. The new template tests set AppConst.isPREMIUM to false and clear the video folder, so they probably read this file to check the result.

I'll leave the structure alone and only add to the string. I'll write watermark as the negation of removeWatermark, which makes the default free export read true. I'll put "until ${mEndTimeAudio}s" after the audio part and end the line with a newline. I'll also shorten the prefix to "template". A test should pin the exact text, including watermark=true for a non-premium user.